On the disarm-password screen, the "forgot" SMS wait never finishes if the user leaves and comes back. Each return to the screen pushes the saved start time forward, so the wait is refreshed rather than counting down. Leaving and returning should resume only the remaining part of the original delay, so the user can request a new code once the full delay has passed.

Right now startCountDownTimer writes the current time into the stored resend timestamp every time it runs. onResume reads that timestamp, works out remaining_time from SMS_DELAY, sets timeInSeconds to the remainder and calls startCountDownTimer. That call overwrites the saved start with "now", while the timer itself only runs the remainder. Each resume during the wait therefore moves the start forward, and the on-screen timer and the stored deadline drift apart. The existing comment in onResume already admits this. The fix is to have only processRequestPasscode record the timestamp, since that is where a real wait begins. The wait still starts before the request is sent, so a failed request blocks for the full delay. startCountDownTimer then only drives the UI: it disables the forgot link and shows resendInfo. I'm keeping the timer helper and not adding a flag, because only one caller actually starts a new wait.

A test should tap "forgot", move the clock part of the way, rebuild or resume the activity, and check two things: the stored timestamp has not changed, and the link becomes usable again once the original delay has passed.